The square topic main screen no longer builds against the current view contract and the current version of the list adapter library. The contract now seems to expect an activity getter method and list callbacks that may receive nullable lists. The adapter's state-view and trailing-load settings are now also meant to be used as properties. The screen must compile again and behave exactly as before: hot topics at the top, paged topics below, an empty-data view, and correct end-of-list loading.

Today the activity overrides `activity` as a Kotlin `val` with a getter. It declares `squareTopicHotList` and `squareTopicList` with non-null `MutableList<SquareTopicMainEntity>` parameters. It calls `setStateViewEnable(true)` on the adapter and `setTrailingLoadState(...)` on the helper. The view interface probably now declares `getActivity()` as a plain method and passes lists that may be null, so those overrides no longer match. The adapter and helper probably expose `isStateViewEnable` and `trailingLoadState` as properties that Kotlin wants assigned directly. So I override `getActivity()` as a function returning `this`, make both list parameters nullable, and switch to property assignment. I keep the paging logic as it is: page 1 still calls `submitList`, later pages append, and the end flag is still `size <= pageSize * pageIndex`.

`submitList` accepts a nullable list, so page 1 needs no guard. `addAll` needs a non-null collection, so I assert `topicMainEntity!!` there. That assumes the presenter always delivers a list for later pages, and I still need to check that assumption. The same contract and library shift affects `SquareTopicMainFragment`, `SquareTopicCollectionActivity` (whose `collectList` becomes a nullable `MutableList`) and `VideoPlayPopActivity`, so they need the same treatment. A test should pin down three things: page 1 replaces the list, later pages append, and the trailing state reports the end exactly when the total fits in the pages loaded so far.